Navigation is split between two helpers: some screens open the academic homes or the login page through `AppRouter`, while they go back through `ActivityNavigator`. Several files also import from stale packages, such as the status bar helper. Navigation should go through one helper, and the imports should point at where the classes live, so the screens compile and behave consistently.

Right now the past-issues screen calls `AppRouter.openAcademicHomeWithPicks` when a bean's version is 0 and `AppRouter.openAcademicHome2` for any other version. Its back button calls `ActivityNavigator.goBack`. The same split shows up in `AcademicHome2Activity`, `HfsGroupHolder`, `GenItemHolder` and `SubjectHolder`. I am folding everything into `ActivityNavigator`. The picks variant becomes `startAcademicHome` taking a code and an id, next to the code-only overload that `GenItemHolder` uses. `openAcademicHome2` becomes `startAcademicHome2`, and `goBack` becomes `finish`. I considered keeping `AppRouter` as a thin forwarder, but that would just preserve the split. Removing it also means every remaining caller has to be updated, which I still need to check in the files not covered here. Login, OpenSIS and the related CNKI account are already among the callers covered here.

The version branching has to stay exactly as it is. This screen tests for version 0, while `HfsGroupHolder` and `GenItemHolder` test for version 2, and I am not reconciling those here. The `StatusBarHelper` import moves to the `statusbar` package. A test should confirm that version 0 still opens the picks home with the same code and picks id, and that the back control still closes the activity.